The StoreApi factory in com.nordenix.data is typed against single-letter types, `c` for the factory interface and `a` for the injected dependencies, whose meaning is unclear. Callers and the dependency graph cannot treat it as an ordinary Dagger factory taking standard injection providers. I want StoreApi's factory, like the other API factories in the package, to use the regular Dagger factory contract and standard provider types for its Retrofit builder, OkHttp builder and SecuredInterceptor. That keeps it readable, lets it plug into normal Dagger wiring, and keeps the factories consistent.

`ApiModule_StoreApiFactory` implements `c<StoreApi>` and holds three dependencies, the Retrofit builder, the OkHttp builder and the `SecuredInterceptor`, each typed as `a<...>`. The constructor and the static `create` method take the same `a`-typed parameters. The types are the problem. The class already has the shape of a Dagger module factory: a module field, provider fields, a constructor and a `create` method. But its interface and its provider type are opaque single-letter imports, `g.c.c` and `j.a.a`. Nothing typed as a standard `Provider` can be passed in, and the class is not recognisably a `Factory`.

I will switch the implemented interface to `dagger.internal.Factory<StoreApi>` and every `a<...>` to `javax.inject.Provider<...>`, in the fields and in both parameter lists. I am keeping the structure as it is rather than rewriting the factory. The field names, the constructor body and what `create` forwards all stay the same, so only the types move. I am leaving the `g.c.f_2` import alone. It is probably used by the `get` or static provider method in the part of the class I am not changing, and it still needs a look before I remove or rename it.

This is not an isolated fix. The HelpApi, AddressApi, NotificationApi and SessionApi factories get the identical treatment. SessionApi is the one with only two providers and no interceptor, so its signatures must keep that shape. Whatever component or code calls `create` has to pass `Provider` instances now, so the wiring needs checking. A test should pin down that `create` accepts three `Provider` arguments and returns an instance usable as `Factory<StoreApi>`. It should also check that `get` still produces a `StoreApi` built from those providers.